The data-binding classes, BanquetClosedBinding among them, mark their fields, constructor parameters and setVariable arguments with nullability annotations that don't resolve to the AndroidX ones. They read as @annotation.Nullable/NonNull here and as the unclear @j.q0_2/@j.o0_2 elsewhere. Please make every binding class use the standard AndroidX nullability annotations so the code compiles consistently and tools read the contracts correctly.

In BanquetClosedBinding, sIncludes, sViewsWithIds, the root field, the constructor's bindingComponent and root parameters, and setVariable's variable parameter all carry @annotation.Nullable or @annotation.NonNull. That qualifier is a partial package name, so it probably resolves to nothing in the project. In the sibling binding classes the same spots use @j.q0_2 and @j.o0_2, whose meaning is unclear, although their placement matches Nullable on sIncludes, sViewsWithIds and bindingComponent and NonNull on the root view. I'll fully qualify each one as androidx.annotation.Nullable or androidx.annotation.NonNull rather than add imports. That keeps each edit to a single token and avoids clashes with whatever the files import now.

The meaning stays the same: Nullable stays Nullable and NonNull stays NonNull. setVariable still reports success for every id. Other binding classes need the same treatment, and a repository-wide search for the leftover forms should confirm none remain. I still need to check that androidx.annotation is on the compile classpath for both the social and group modules. The test that matters is that these classes compile and that the nullability contracts show up correctly under lint or Kotlin interop.